Across the adapter view holders, the click listener passed into each constructor is stored in a field called mList, and the constructor parameter is named list. That reads like a collection, not a View.OnClickListener. The naming should say what the object is, so readers aren't misled when wiring clicks.

In NewVH the constructor takes a View.OnClickListener named list and keeps it in mList. The view method then attaches it to mPopularizeImg, and the row's bean travels in the view's tag. Nothing is wrong with the behaviour. The name just suggests a List, and someone scanning a view holder could reasonably expect a data collection there. The same mList/list pattern repeats across the sibling holders: GiftListVH, LiveVH, One2OneVH, AgencyCourseVH, CategoryCourseVH, AgencyTeacherVH, IFromAgencyVH, OtherPeopleReleaseLiveVH and probably others. So I'll rename consistently everywhere rather than fix one file.

I'll rename the field to mListener and the parameter to listener. A longer name such as mOnClickListener adds little, since the type is already declared right beside it. The field has package-level visibility, so I still need to search for any code outside these classes that reads mList directly. Constructor call sites are positional and need no edits. The change is a pure rename, so a compile plus a quick click-through of the affected rows is enough. There is no new behaviour to pin down in a test.